Purchase behaviour is tested as two separate cases: one-time items and repeatable items. These never meet in a single run, so nothing checks that buying one kind leaves the other alone. I want one test that buys a repeatable and a one-time item side by side, twice. It should confirm that both reach the game, that only the one-time item is blocked, and the exact request and message counts.

Right now paidOneTimeItemIsSentToTheGameRecordedAndNotSoldAgain buys "Titan" twice. It expects one pay request, one game message, isCanPay false and the "此道具已购买" toast. The repeatable test buys "VC4000" twice and expects isCanPay to stay true and two game messages, but it never checks payRequests. Each test starts with a fresh activity, so neither shows how the two kinds of item behave together. A bug that recorded every item, or recorded based on the last purchase, could slip through both. I'll merge them into paidItemIsSentToTheGameAndOnlyAOneTimeItemIsRecorded instead of adding a third test, since the two existing ones would mostly repeat it.

In the merged test, SDKCore.answerPaid(true) covers both purchases. I buy VC4000 and then Titan before a single idle(). Message order should follow call order, so index 0 is VC4000 and index 1 is Titan. After that, VC4000 must still be payable and Titan must not. In the second round both are bought again. The test should then find three pay requests and three game messages, because the repeated Titan is refused before it reaches the SDK or the game. The latest toast should be the already-purchased text. This also adds the pay-request count that the repeatable case never checked. No production code needs to change.